In GameScreen, the field that holds the TutorialText instance is named resultOverlay, which suggests it shows game results rather than tutorial text. The name misleads anyone reading the draw and reset paths. Rename it so it says what it holds. Behaviour must stay exactly the same.

GameScreen keeps two tutorial overlays. menuOverlay is a TutorialHints, drawn when GameSettings.isControlsTwo() is false. resultOverlay is a TutorialText, drawn in the controls-two branch. Both are created together in the setup path when ripples are first built, and both get reset on every show. The name resultOverlay does not fit the type it holds. That makes the draw branch look like it picks between a menu and a results screen, when it really picks between two kinds of tutorial display.

I'll rename the field to tutorialText, after its type, and update its four uses: the declaration, the draw call, and the construction plus reset in the setup path. menuOverlay has a similar naming problem. I'll leave it alone to keep this rename small and easy to review. The field is private, so no other file should refer to it, and a compile is enough to catch a missed use. No new test is needed because behaviour does not change. The existing draw and reset paths should still call the same object.